MenuService declares getMenuManifest and the menu override call as returning an unclear type, u0_2. Callers and readers cannot tell what they get back or how to await it. These two calls should return the standard coroutines deferred type, so they are clear and usable with ordinary coroutine code.

Today MenuService imports l61.u0_2 and uses it as the return type of getMenuManifest, as u0_2<MenuManifest>, and of the override endpoint, as u0_2<Response<MenuOverrideResponse>>. It is unclear what u0_2 is, but these are non-suspend Retrofit methods returning a wrapped result, so it is almost certainly an awaitable deferred. Switching to kotlinx.coroutines.Deferred keeps the type parameters and the non-suspend signatures as they are. That is a smaller move than turning these into suspend functions like the neighbouring method, which returns the body directly and throws on non-2xx.

RecommendationsService gets the same treatment, and its ApiCall import moves to network.ApiCall. Every call site that awaited u0_2 probably needs its imports and any method calls checked against Deferred's API. The Retrofit call adapter registered for this type also needs a look, to make sure it still produces Deferred. A test should confirm that both endpoints resolve through the adapter and that the override call still yields a Response whose error statuses do not throw.